Tapping play on a background-music row in the BGM list should start that track's preview in the audio track view using the newer playback path that other parts of the view now rely on. The row still triggers the old path. The preview's play state, the stop icon and drag behaviour should all keep working.

In the click handler, BellaRioAdapter first checks the state and logs whether audioTrackView is playing. It converts bean.duration from seconds to milliseconds and flips bean.isPlay. It then sets the stop icon and calls audioTrackView.playAudio with the duration and bean.audioUrl. Next, it attaches a BgmDragListener before checking bean.isPlay. The track view has a second entry point, playAudio2, which takes the same duration and URL arguments. That is probably the playback routine the view now expects, so the adapter should move to it and leave playAudio behind.

This is a call-site swap. The milliseconds conversion and the isPlay toggle stay as they are, and I update the comment so it names the new method. I still need to check that playAudio2 takes milliseconds and handles a track that is already playing the same way playAudio did. I also need to check that the drag listener attached right after the call still gets its callbacks. A test should confirm that tapping a row starts playback with duration × 1000 and the right URL, that a second tap toggles isPlay back, and that dragging still fires the listener.